In the colleague circle, the channel tag grid under the list header never shows anything, because `setTagList` is an empty stub. After someone picks channels in 更多频道, no tags appear for switching between them, and there is no tag for the duty officer's chat. The grid should show the chosen channels (or the saved ones when none are chosen), then the duty officer, with the current channel marked as checked, in every circle list.

Right now `setTagList(ArrayList<SpecialtyChannelData>)` has an empty body, so `mTagGv` and `mMoreTagTv` never receive data. When the picker returns, the parent fragment sets `SPECIALTY_LIST` and `FEED_TAG` and refreshes only `mLists[mCurrent]`. The other lists keep stale tags and the grid stays empty. I'll fill `setTagList` in. When the passed list is empty, it falls back to `initCurrentChannel()`, the channels kept in settings. It then appends a duty-officer entry with index -1, the `on_duty` string and type 1, so the click listener can probably tell it apart from a normal channel. `mTagIndex` comes from `GreenStoneCircleFragment.FEED_TAG`, and each item is checked when its index matches. I create `FeedTagAdapter` lazily and clear it on every call, so repeated calls don't duplicate items. Then both the grid and the more-tag view become visible.

The method mutates its argument. The parent therefore has to pass each list its own copy of `SPECIALTY_LIST`, call it for every non-null list and refresh each one. A test should open the picker, choose channels, and check that the grid names them in order with the duty officer last.